The four sound players on the card game screen have names that describe menus (main, settings, dialog, help), but none of them belongs to a menu. One plays the intro jingle when the cover art loads, one plays on every cursor move and card play, one plays on a rejected move together with the vibration, and one is the ambient channel. Anyone reading or testing the sound code is misled. Each field should be named for the sound it makes. Playback behaviour must stay exactly as it is, and tests that look the fields up by name must keep working.

The screen has four public SoundPlayer fields, mainMenu, settingsMenu, dialogMenu and helpMenu. They are created in the reset block with kinds KIND_SFX, KIND_MUSIC, KIND_VOICE and KIND_AMBIENT. Their uses show what each one does. mainMenu.playOnce() runs in state 0, right after coverImage is loaded, so it is the intro sound. settingsMenu.playLooped() runs whenever menuCursor moves in both menu key handlers, when a card lands in table.trick[seat], and after compactHand when the player's trick is taken, so it is the click. dialogMenu.playLooped() always comes with GameCanvas.vibrate(50, 120) on the paths that go to phase 9 or 10 and clear table.trick[0], so it is the error cue. helpMenu is the KIND_AMBIENT player, and I find no play call on it in this class.

The names are wrong in a confusing way. "settingsMenu" reads as if it only belongs to the settings screen, yet it fires during play. "dialogMenu" reads like a popup, yet it is really the rejection buzz. I want intro, click, error and ambient names so that a reader can follow the audio without tracing every call site.

I'm choosing a pure rename. I could also fold the players into an array indexed by kind, or add small methods such as playClick(). That would change the public shape of the class more than this needs, and it would also touch how tests reach the players. Keeping four public fields, with the same constructor kinds and the same playOnce versus playLooped calls, means runtime behaviour is identical. Only the identifiers change. The kinds passed in stay as they are, and so does every call's mode.

Every reference inside the class has to move in one step. That covers the constructor block, the state-0 intro, the two cursor handlers (the 0..3 clamp handler and the 0..5 wraparound / +3 mod 6 handler), the card-play path at seat, the successful-play path, and the two rejection paths. Anything I miss will fail to compile, so the compiler catches the in-class ones. The fields are public, so other classes may use them too. Something like GameCanvas or a sound toggle could reach for them, and that still needs a look across the project before I call this done.

The risk the compiler won't catch is reflection. PlayTest's inGameMenuTurnsSoundOffAndOnAndQuitsWithConfirmation gets the player with Phone.get(phone.world(), "mainMenu"). After the rename that string points at nothing, and the test would break at run time or quietly get null. The string has to become the new name of the intro player, the one that used to be mainMenu. I should grep the tests for the other three old names as strings as well.

For verification, the existing in-game menu test is the right anchor. It should still find the player by its new name, and turning sound off and on through the left soft key menu (state 19, then key 53) should behave as before. A reflective check that all four new field names resolve to non-null SoundPlayer instances after the screen resets would also help. So would an assertion that none of the old names exist anymore, so no stale string lookup survives.